Removing a saved item from the system gallery forgets the remembered gallery entry for that file before the delete even runs, even when a delete fails or is skipped. Afterwards, a status check by path alone cannot find the entry. The remembered entry should stay so later checks still report correctly.

Right now `deleteFromSystemLibrary` normalizes the path and then calls `pathCache.remove` inside the lock before doing anything else. It does this even when the caller passes a usable `mediaUri`, even when the uri turns out not to be a content uri (so the method returns early), and even when `contentResolver.delete` reports nothing deleted. In each of those cases the path-to-uri mapping is gone. A later `systemLibraryStatus(path, null)` then has nothing to resolve the path against, although the gallery entry may still exist.

I'll switch the fallback to a plain lookup, `pathCache[normalizedPath]` under the same lock, and keep the explicit `mediaUri` first. A status check with the cached uri should then query the resolver and see the entry missing. I still need to check whether the rest of the function, or the status check, should drop the entry after a confirmed delete. The test should save a video, confirm Present, call `deleteFromSystemLibrary(path, null)`, then assert Absent.